The cart adapter's footer view holder gets its special-request listener through a helper in `j.z.w`, a package whose name says nothing about what it does. Other binding code is moving to the shared helpers in `BindingUtilsKt`. The cart footer should do the same, so that the adapter no longer depends on that unclear package and reads like the rest of the bindings.

In `CartItemsAdapter`, the footer view type builds a `CartItemFooterViewHolder` from the inflated footer binding, the special-request binding and label, and `w.a(cartItemFooterArgs2.specialRequestListener)`. That call is the only thing the adapter takes from `j.z.w`. The `w.a` name tells nothing, and in other bindings the same `j.z.w.a` name covers an image-resource setter. The listener reference in `UpcomingOrderRowBinding2` already goes through `BindingUtilsKt.mGet(order.listenerRef)`. I'll use `BindingUtilsKt.mGet` here too and drop the `j.z.w` import. I'm not writing a local unwrapping helper, because that would just duplicate what the shared utility already does.

I still need to check that `mGet` accepts the type of `specialRequestListener` and returns what the view holder constructor expects. It probably unwraps a weak reference and returns null once the referent is gone. The view holder must cope with a null listener the same way it does now. A test should inflate the footer view type and confirm that tapping the special request reaches the listener, and that nothing crashes if the listener has been cleared.